The reader's key takeaways section does not match the rest of the article screen. It shows a plain "Key Takeaways" text heading with bare numbered lines and a disclaimer line under it, instead of the card the app draws for takeaways. It also cannot be folded away. Approved takeaways with at least one point should appear in their card, numbered and followed by the AI disclaimer, under an arrow that collapses and expands them, and they should be expanded at first. Unapproved or empty takeaways should still show nothing, including once the request has been answered.

Today renderKeyTakeaways returns early unless the state is a LoadedItemModel holding ArticleKeyTakeaways with status "approved" and a non-empty keyTakeaways list. Otherwise it builds its own Column: a "Key Takeaways" Text, a Row per point with "${index + 1}. " and the point, and then the disclaimer Text. Its own doc comment says app.article.ui.ContentBlockLambda kind 1 already draws these points inside the card, so this function is a second, plainer copy of that layout. It has no card and no way to collapse.

I want to reuse the existing pieces instead of styling the Texts. MenuIconContent's last kind (3) is the expand/collapse arrow, and ContentBlockLambda(1, points) is the card with the numbered points and the disclaimer. I keep an expanded flag in remember { mutableStateOf(true) }. A clickable Box around the arrow flips it. The card is drawn only while the flag is true. Starting at true keeps the points visible on first open. Drawing the card myself with Material Text would just copy ContentBlockLambda again and let the two drift apart.

I also make the function a proper restartable group, the way the other composables it calls appear to be wired. It opens the group with a0(-1330117459) on the composer and, at the end, sets the scope's restart lambda through s() to app.poll.StateLambda(state, modifier, changed, 0). Because of that the early return has to go: every path must reach the group's end. So the approved-and-non-empty check wraps the body, and the unapproved or empty case simply draws nothing inside the group. The modifier is passed to StateLambda through a cast to i0.r, which gives null if it isn't that type. I should check that StateLambda accepts a null there. The Column still falls back to a plain Modifier when none is given.

The "Key Takeaways" heading goes away with this, so the reader test can no longer anchor on it. The disclaimer "*Summary of artificial intelligence" becomes the presence marker. The test should still pin down that "1. " comes before the first point, that "3. " comes before the third, and that for the pending takeaways of palika-budget the disclaimer is absent once the request has been answered. Collapsing hides the disclaimer along with the points, which is expected.